Today neither the shop app nor the deliver app finds out where the user is when its home opens. The current location and region stay empty until the user opens LocationPickerActivity by hand. Until then, a deliverer's nearby orders and the city and district expresses under 百快送抢单 have nothing to go on. Both homes should locate as soon as they open, and the deliverer's orders tab should show the located district and its nearby orders without any manual step. A user who refuses location access should be told to allow it.

At present the deliverer test sets the location the only way the app allows. It clicks tvLocation, opens LocationPickerActivity, clicks its hint and feeds the result back, and only then does tvLocation read 西湖区. The settings test loops over settingExpressLook and settingExpressMy and checks only which activity starts and which itemsKind is flashed. That loop never shows what the look list actually loads, because no region is ever set.

Once both homes start AMapLocationProvider in onCreate, the orders tab learns the region from PBRegionCreateResultEvent. On that event it refreshes the label and reloads the list if it is showing Nearby. So the deliverer test can simply wait until tvLocation reads 西湖区. The manual route should stay available, though, so I still click tvLocation and assert that the next started activity is LocationPickerActivity. I don't drive the picker any further. For 百快送抢单 I open the started ExpressListActivity and expect "暂没有百快送数据。", which shows the list is reading the located city and district rather than failing on a missing location. I keep the settingExpressMy check as before: the next started activity's class and itemsKind 1.

The current location and region are static in PBRegionServiceImpl. A location fixed in one test would quietly satisfy the next, so AppTestBase needs a @Before that clears both. ExpressTest's locate helper should go through ShopHomeActivity and wait for PBRegionServiceImpl.getCurrent() instead of driving the picker. It also needs a case with the bwm.location.denied property set. That case should check that the home asks the user to allow location access, and that the express list then says there is no current location without starting any activity.